On the onboarding's meal schedule page, the two time wheels probably do not hold the times they are opened with. When a wheel jumps to its stored time, the wanted item seems to end up at the wheel's edge instead of its middle, and whatever item sits in the middle when the wheel settles gets chosen and saved. Each wheel should show and keep its own time, the first and last meal times should stay different, and Next should stay enabled. Turning a wheel four quarter-hour steps should move that meal one hour. The page should also get a screenshot.

The wheel's scroll listener handles SCROLL_STATE_IDLE by clearing isScrollingToPosition and then taking centeredPosition() as the chosen item. If that differs from lastScrolledPosition, the controller hears about it. A programmatic jump through selectedPosition probably goes through a plain scroll-to-position, and a LinearLayoutManager only scrolls until the item is visible, which leaves it at an edge. So when the jump comes to rest, the item nearest the middle is some other time. That time is reported as chosen and written to the preferences. On the meal schedule page this can quietly shift a meal time. It could even bring the two times together and disable Next.

I want the idle handler to tell a jump apart from a user's turn. If isScrollingToPosition was set, read and cleared in one getAndSet, the item from the jump is the one chosen. I lay it out in the middle with scrollToPositionWithOffset and an offset of half the wheel's size minus half an item. Otherwise the centered item wins, as today. I could instead compute the offset inside the selectedPosition setter. Doing it in the listener, where the flag is already tracked, keeps the choosing rule in one place. The middle offset uses the first child's size, which is valid only because every item in the wheel has the same size. moveToMiddle has to handle both orientations. It returns without doing anything if the layout manager is not a LinearLayoutManager or the wheel has no children yet. In that case the jumped-to position is still returned as chosen.

The onboarding test should pin this down once it reaches MealScheduleFragment. It should check that the stored first and last meal times differ and that Next is enabled. Then it scrolls the start picker's RecyclerView by four item heights and idles until the first meal's preference changes, up to 20 rounds. The stored value must be exactly 3,600,000 ms later than before, and Next must still be enabled.

Real item heights need native graphics, so the test class runs under GraphicsMode NATIVE. While I am there, I will save the dialog's decor view as the "onboarding-meal-schedule" screenshot. The test needs assertEquals, assertNotEquals, RecyclerView, Screens and GraphicsMode imported.